The register-remote screen still extends the older binding-activity base class, while other activities and fragments in the app use the shared base classes from the common `base` package. Move this activity onto that shared base so it follows the same conventions: the same name for the binding-variable hook and the same message-display path. Its behaviour must stay as it is.

Right now RegisterRemoteActivity extends BaseBindingActivity from app.base. It overrides getViewModelVariableId() to return 32, and its showMessage(message) override calls showMessageDialog(message). The related subscription activity and subscription host fragment are moving to base.BaseActivity and base.BaseFragment together with this one. So this activity has to switch its superclass and rename its overrides to match the new base. Otherwise it either fails to compile or keeps relying on a base class that is on its way out.

I'll change the superclass to BaseActivity<RegisterActivityBinding, RegisterRemoteViewModel>, keeping the same generic parameters. I'll rename the binding hook to getBindingVariable(), still returning 32. showMessage will delegate to super.showMessage(message) instead of the old dialog helper. I'm assuming the new base supplies its own message display in showMessage, and I should confirm that it shows the message in a way comparable to showMessageDialog. I also need to check that BaseActivity calls getLayoutId the same way and that the RegisterFragmentListener callbacks are unaffected. A quick manual or UI test should confirm three things: the layout inflates, the view model variable binds, and an error message still appears to the user.